The enemy shot handling and the wall-snap code in this character class have redundant casts and roundabout expressions that make them harder to read. Examples are a boolean built from a `? false : true` ternary, a cast on the projectile type, and position sums widened to `long` before column lookup. The tile-column helper is moving to an `int` signature, so these call sites need to fit it. I want the code simplified with exactly the same behaviour. Facing direction, the spawned projectile and snapped wall positions must not change, because enemies fire and land exactly as they do now.

In the shot step, when shotState is 2 and phaseTimer reaches 30, the code kills the entity and computes facingLeft with a ternary that gives false when the player's X is greater and true otherwise. That is just `player.posX(0) <= this.posX(index)`, which keeps the case where the positions are equal as facing left, as the comment says. The spawn call also casts projectileType to short. I should check that the field is already a type spawn accepts. If it is, the cast does nothing and I can drop it.

The two wall snaps build an int sum from posX, offsetX and sometimes width, then cast it to long only to pass it to TileMap.tileColumn(long), which shifts right by 4 and narrows back to int. That helper is changing to take an int and hand off to getColumnOf. Judging by the neighbouring `x >> 4`, getColumnOf is probably the same shift. So the long casts can go. The sum was always computed in int arithmetic, so overflow behaviour does not change. An arithmetic right shift on a negative int gives the same column as it did on the widened long, so negative positions are unaffected. After this, every caller of tileColumn has to pass an int, and I still need to check the rest of the project for other call sites.

A test should pin down the behaviour that must stay the same. When the player's X equals the entity's X, the projectile spawns facing left, and it faces right only when the player is strictly to the right. For the wall snap, an edge in column 2 should snap the left edge to 48. The right-edge snap should place offsetX plus width at the start of its column. Both should then set animation 23.